The ForegroundService tests are flaky: a usage event added through the shadow UsageStatsManager can carry a timestamp that is not yet in the past when the service queries usage stats. When that happens, the whitelisted-app and battery-saving checks sometimes miss the foreground app. The tests should pass deterministically, whatever the timing.

The toForeground helper stamps an ACTIVITY_RESUMED event with System.currentTimeMillis() and then immediately idles the main looper with idleFor. Idling only advances the looper's clock. The service, though, reads the wall clock, and Robolectric leaves that running. So when the service queries a window ending at "now", the event can land on the same millisecond as the query's end. Whether it counts as inside the window then probably depends on how the shadow treats that boundary. That explains why the result depends on timing.

I'll keep the fix in the test and not touch the service. A short Thread.sleep of 2 ms after adding the event pushes real time past the event's timestamp, so the event is strictly in the past. Backdating the event timestamp would also work, but sleeping matches the behaviour of a real device, where the app resumed before the service looked. Thread.sleep throws InterruptedException, so toForeground and the tests that call it, holdsCameraAndMicrophoneExceptForWhitelistedApps and batterySavingChecksEveryFiveSeconds, need throws clauses. Any other callers still need checking. The tests should pin down that one foreground event reliably yields exactly one overlay.